The family settings tests need to drive the app's confirmation dialogs, such as typing a new family name and pressing confirm. Today there is no shared way to do that from a test. Without it, flows like renaming a family, leaving a family or removing a member cannot be exercised end to end.

FamilyUsers is the shared test helper for the family module. It registers users, signs them in, creates families, and waits on FamilyManager callbacks through await. It has nothing for dialogs. Screens like FamilySettingActivity pop a dialog with an edit field and a confirm button, and the new FamilySettingsTest needs to fill that in and confirm. Left to itself, each test would reach into ShadowDialog by hand.

I'm adding a static confirmDialog(String input) to FamilyUsers. It takes ShadowDialog.getLatestDialog(), sets the text of R.id.dialog_edit when input is non-null, clicks R.id.positive_btn, and then calls Screens.idle(0) so the click's work runs. Passing null covers plain yes/no dialogs that have no edit field, which the leave and remove-member flows probably use. The helper assumes every app dialog shares those two view ids, which needs a check. If no dialog is open, or the ids are missing, it throws a NullPointerException, and that is fine in a test. The rename test should confirm "新家" and then check both the settings label and SessionManager.currentFamily.name.